The data-binding classes point at layouts through IDs in `AppResources.LayoutIds`, under names like `recycler_switch`, `weekRank` and `PK_USER`. These names do not match the layouts the classes actually bind. For example, `RecyclerSwitchBinding2` belongs to the recycler_switch layout but really inflates the grab-order activity screen. Every binding should refer to its layout through the standard generated `R.layout` resource ID of the real layout file. Then the link between a binding and its XML is explicit, and it is checked by the resource compiler rather than resting on a separate lookup table.

Today `RecyclerSwitchBinding2` imports `com.quadabex.magpie.AppResources`. In `bindComponent` and both `inflateInternal` paths, it passes `AppResources.LayoutIds.recycler_switch` as the layout ID. `ViewDataBinding.bind` and `inflateInternal` use that integer to find the generated binding for a view. The cast to `RecyclerSwitchBinding2` only holds when the view comes from the matching layout, as the comment in `bindComponent` says. So the value must be the real resource ID of the layout file. The layout this class binds is `activity_grab_order`, so the reference should be `R.layout.activity_grab_order`.

I could keep `AppResources.LayoutIds` and make each constant alias an `R.layout` value. That would still leave a second name to keep in sync and would still hide which XML file is meant. Referencing `R.layout` directly removes the indirection. Here that means importing `com.quadabex.magpie.R` in place of `AppResources`. The other bindings already use fully qualified names, so they need no import change. I change only the layout argument. The cast, the `root`/`attachToRoot` handling and the null-root deprecated inflate stay as they are.

The same swap has to happen in every binding that uses `LayoutIds`: `WeekRankBinding` goes to `item_noble_rank`, `PropItemBinding` to `header_angel_use_prop`, `CityNameBinding` to `item_search_city`, `PkUserBinding` to `item_pk_history`, `MysteryUserBinding` to `item_rank_dialog`, `DialogListBinding` to `fragment_lottery_result`, and possibly others. After that, I still need to check whether anything else references `AppResources.LayoutIds`. Stale comments, such as the one in `PkUserBinding` that says "inflated from PK_USER", could be updated. A test should inflate each binding, and bind each from a view inflated from its `R.layout`, and assert that the right binding type comes back without a `ClassCastException`.